The gamepad callback interface uses misleading names. Its methods talk about an "enabled" state and "bounds", but they actually carry the stretch flag and the virtual pad's button, stick and trigger state. Rename them so the API says what it delivers, and keep every implementer and the test in line.

Today Callback declares onEnabledChanged(boolean) and onBoundsChanged with screen and aspect parameter names. Its implementers each use different parameter names for the same seven ints. NoOpRendererSettings uses i, x, y, w, h, r, g. PrefsRendererSettings uses touch-style names like action and pointerId, and nativeSetTouch's declaration uses that kind of naming too. GamepadView really calls onEnabledChanged with the swapped flag, on each press edge of the right stick button, and calls onBoundsChanged with buttons, stick axes and trigger values. None of the names match that. I'll rename the methods to onStretchChanged and onPadChanged, give them the pad parameter names, and align nativeSetTouch's parameter names the same way. Behaviour stays the same: same arguments, same order, same persistence to the "stretch" pref.

Because this is an interface rename, it has to be made everywhere at once. That means every implementer, the GamepadView call sites and comments, the doc comments, and the test's anonymous Callback in NarutoActivityTest. That test records the seven values sent and forwards them to toGame. It should keep checking that the recorded pad tuples and the stretch forwarding still arrive through the renamed methods.